The sprite's blend-factor fields go by several names across the codebase: blendSourceFactor/blendDestinationFactor here, single letters or unrelated names elsewhere. Each site should use one clear, consistent pair of names for the source and destination factors, so the door overlay and similar setups read the same everywhere.

Right now the throne-stage door overlay, a half-alpha RectangleSprite, sets its GL blend factors through blendSourceFactor and blendDestinationFactor. It uses 770 and 771, which the comment already explains as SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Other callers reach the same two fields under different names. The garden menu buttons assign P and Q. InteractableActor assigns topRightPropSprites and topRightTriggers, names that have nothing to do with blending. Settling on blendFunctionSource and blendFunctionDestination across the sprite hierarchy gives one pair of names that says what each field holds.

This is a rename only. The values 770 and 771, the alpha of 0.5, visible = false and the attachChild call all stay as they are. I keep the numeric literals rather than switching to GLES20 constants, so the rename doesn't pull in anything else. Every other site that assigns these fields has to move to the new names too. A compile of the whole project is the real check. At runtime the door should still render half-transparent with standard alpha blending when it is shown.